The address-selection map screen still depends on the old helper packages for string utilities, logging and toasts. Other screens have already moved to the consolidated text helper and the common util package. Until this screen follows, the project carries two parallel sets of helpers and the old ones cannot be retired. It should use the same shared utilities as the rest of the customer app, with no change in behaviour.

Right now SelectAddressMapActivity imports StringUtils2 from app.helper.text.format. It also imports Logger and ToastUtil from app.main.common.log. In the address cleanup step, it strips the province, city and district prefixes from the detail address. After each strip it calls StringUtils2.logInfo with a message, the trimmed address and TAG. The listener and activity classes alongside this one are switching to support.text.StringUtils and app.main.common.util.Logger and ToastUtil. So this screen is one of the last places tying the build to the old packages.

The fix is a straight swap. I point the imports at support.text.StringUtils and the app.main.common.util Logger and ToastUtil, and rename the three logInfo call sites. I'm not rewriting the logging as direct Logger calls, because that would be a different change. This is a consolidation, so the prefix-stripping logic stays exactly as it is. That includes the TextUtils.isEmpty guards and the startsWith checks.

What I still need to check is that StringUtils really exposes logInfo with the same parameter order (message, value, tag). It also needs to accept the same argument types. If the overloads differ, the call would still compile but log the wrong thing. I also need to search the rest of the file for any other StringUtils2, Logger or ToastUtil uses that need the new imports. A manual check that the logs still show the trimmed address at each stage should be enough.